The swipe listener needs too long a drag before it counts a swipe, and the gap grows on high-density screens. On a dense phone a normal flick is often ignored. The minimum swipe distance should match the platform's paging slop on every screen.

The constructor of SwipeTouchListener reads getScaledPagingTouchSlop from ViewConfiguration and then multiplies it by displayMetrics.density to get minDistance. The "Scaled" getters already return pixels for the current display, so this applies density twice. At density 1 nothing changes, but at density 2 or 3 the threshold becomes two or three times the system slop. That is why swipes feel stiff on dense devices. minVelocity comes from getScaledMinimumFlingVelocity and is used as is, which is the right pattern to follow.

The fix is to use the scaled slop directly as minDistance. Once density is no longer needed, the DisplayMetrics import and the local variable can go. I could use the unscaled constant and multiply by density instead, but that brings back the same kind of unit mix-up. I'll add a short comment saying the value is already in pixels. A test should confirm that minDistance equals the configuration's scaled paging slop, and that it is no longer multiplied, at a density other than 1.